When a branding block on a pages screen is rebuilt, the new block should keep the old block's identity. Right now it copies the id field, but stopLoading later assigns the id from blockId. The rebuilt block can therefore end up with the wrong id, which breaks matching it to the original block.

In PagesScreenStateFactory, the branding block is rebuilt from a fresh BlockState. Only the identity and type are carried over from oldState. The image URL is picked with getImageUrl(1 or 0), depending on useFullOrSmallPicture, and isEmpty is set when that URL is null. The identity is copied through the id field. According to the task, stopLoading sets id from blockId. So copying id is a value that gets overwritten, and the blockId on the new state is left at its default. After stopLoading, the rebuilt block probably gets a default or blank id instead of the old one.

The fix is to copy blockId rather than id, since that is the field that actually survives stopLoading. I could copy both fields. But writing id directly would just be replaced anyway, so I won't rely on it. I should still check how stopLoading derives id and whether anything reads id before stopLoading runs. A test should rebuild a branding block, call stopLoading, and check that the id matches the old block's blockId. It should cover both picture sizes and the null-URL case where isEmpty is true.